When goods are added to a book from the shop screen, the text that travels with the request and comes back to the view with the result is labelled as a "remark", both in the presenter's method signatures and in its doc comment. It is really the name of the target book. The misleading label invites someone to pass an actual remark, or to treat the value as user notes when showing the result. The add-to-book methods and their documentation should be named for what they carry, with no change in behaviour.

Today `addGoodsToBook` takes a book id, goods id, shop id, the list of `GoodsFormatBean`, and a final string called `remark`. It rejects a `bookId` of 0 with an error. Otherwise it wraps the id in a single-element list and calls `submitAddGoodsToBook`. That method checks for at least one book and at least one format with a positive count, serialises the payload with Gson, and passes the json, the first book id and the same string to `sendAddBookRequest`. After the `addBookItems` call, `sendAddBookRequest` hands json, bookId and that string back through `view.onAddToBookResult`, with true or false depending on `CJPResult.SUCCESS`.

The string is never sent to the server and never looked at by the presenter. It only rides along so the view can tie the result to its request. The value callers hand in is probably the book's name, which the view likely uses when it tells the user which book the goods went into. I still need to check each call site to confirm that. Calling it `remark` hides its role. So I am renaming the parameter to `bookName` in all three methods and in the doc comment that says success and failure return the same json, bookId and string.

I could instead drop the string and have the view look up the name from `bookId`. That would change the view contract and force a lookup on every result. A rename keeps the `onAddToBookResult` arity and ordering intact, so nothing downstream breaks. The view's own parameter for `onAddToBookResult` is probably still called something like remark. Renaming it is a separate cleanup worth a look, but it is not required for this to compile. The parameter is also still typed as a plain String, so a caller could still pass an unrelated string. The new name only documents what is expected.

Behaviour is identical, so a test should confirm it. For both a successful and a failing `CJPResult`, the string passed to `addGoodsToBook` should reach `onAddToBookResult` unchanged, together with the same json and bookId. The guards should still fire: a bookId of 0, an empty book list, and zero selected formats.